On the administration canteen-check list, picking a cleaner as a filter after paging further down reloads with the old page number. The list then shows the wrong slice, or nothing, instead of the first page for that cleaner. There is a second problem. When a cleaner is picked inside the canteen check form, the list screen behind it also takes that pick as its filter: it changes its cleaner label and refetches. A cleaner filter should always reload from the first page, and a pick made in the form should leave the list alone.

AdministrationMainActivity listens for MessageEvent.GET_CLEANER_LIST in projectSelectEvent. When the body has a user name, it sets tvCleaner, stores cleanerId and calls getCanteenCheck. It never resets pageNum. So if the user has pulled up to load more, the filtered request goes out with the later page number and the filtered list comes back wrong. The same event is also posted when a cleaner is picked in CanteenCheckActivity. The list activity is still alive underneath and subscribed, so it takes that pick as its own filter and sends an extra GET_CANTEEN_CHECK.

The fix is to set pageNum to 1 before getCanteenCheck in the filter branch. For the form case, I could give the form its own event code, but that means touching the picker and everyone else who posts GET_CLEANER_LIST. Instead I'll have the list ignore the event while a CanteenCheckActivity exists, using AppManager.getAppManager().findActivity. This depends on the form still being on the stack when the event arrives. That is probably true, because the picker is opened from the form, but it is worth a look. I'll leave the null-body branch, which only clears the name, as it is; the new guard applies to it too.

For tests, I'll seed 20 extra canteen checks so that a pull-up is possible. After the pull-up the list should hold 21 rows plus one. Picking a cleaner should then send a request with userId "2" and pageNum "1", and the list should drop back to one row plus one. In the form-flow test, after the form's pick, the list's tvCleaner should still be empty and only the single initial GET_CANTEEN_CHECK should have been received.